The hospital detail screen in GlHospitalActivity is hard to read and maintain. Two header TextViews are stored in fields called abc and abc2, which say nothing about what they show. Lambdas and locals carry throwaway names like view1, view2 and result1. Every findViewById call still has a redundant cast. I want the code tidied so that each field and local says what it is: the list title, the multi-site doctor hint, the "show more" toggle and the parsed hospital result. The screen must behave exactly as it does now, with no change to layouts or resource IDs.

Right now the header view inflated from hos_detail_head_vew is wired up field by field in one block. Each lookup casts the result of headView.findViewById to TextView, LinearLayout, ImageView or RecyclerView. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so those casts are noise. Two of the fields, abc and abc2, are bound to R.id.abc and R.id.abc2. From their use in the branch on the hospital's gl value, abc holds the section title. It gets either "门诊挂号" or "推荐该院多点执业医生". abc2 is only shown or hidden, and its comment says it is the hint about the hospital's multi-site doctors.

The problem is not a runtime defect but readability. A reader has to trace usages to learn what abc means. view1 hides that it is the "show more" toggle flipping tvHosIntro between 2 and 100 max lines. view2 is an unused lambda parameter with an odd suffix. result1 in onSuccess shadows nothing useful and reads like a leftover. I plan to rename the fields to tvListTitle and tvMultiSiteHint, the toggle to tvShowMore, the lambda parameter to view, and the parsed GlHosResult to hosResult. I'll also drop the casts and collapse footerView into a single return.

I am deliberately not renaming the resource IDs abc and abc2, though they are just as unclear. The XML layout would have to change in step. Other layouts or classes may reference the same IDs, which I'd have to check across the project, and I want this to stay a single-file, behaviour-neutral cleanup. The Java fields get meaningful names, and the IDs can be tackled separately. Likewise, I'm not moving the header lookups to ButterKnife @BindView. Those views live in a header inflated into the adapter, not in the activity's content view, so annotation binding would need a separate binder call and is a bigger change.

A few details need care. Renaming view2 to view inside the setOnItemClickListener lambda is only legal if no local or parameter named view is already in scope there. That is a compile-time question, and the compiler will catch it. The click body uses data, position and this, not the view parameter, so the name is cosmetic. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. If it weren't, the uncast assignments would fail to compile, so the build itself confirms it. tvShowMore is captured in a lambda and must remain effectively final, which it is, since it is assigned once. In onSuccess, every read of result1 must move to hosResult: the empty check under page == 1, the getData and getData2 additions in both gl branches, and the final initHeadData call. A missed one would be a compile error, not silent misbehaviour.

Nothing outside this file should need to change. The renamed items are private fields and locals. footerView still returns a freshly inflated no_doctor_data view each time it is called, so adding it as a footer works as before.

For verification, a test or manual check should pin down the header state for both gl cases. When gl is "0", the title reads "门诊挂号" and the hint, mzRv, llComment and rlChuZhen are gone. Otherwise the title reads "推荐该院多点执业医生" and those views are visible. The show-more toggle should still alternate its label between "展开" and "收起". Tapping a multi-site doctor should still open DoctorDetailActivity with the right yid.